When configuring a LAN device, the choice of whether to set the device's EnableLeChange flag is based on the rsServerIp argument, not on the RsServerIP value read from the device's own wlan config. The decision should follow the device's reported RsServerIP, so the flag is set only when the device has no server IP configured.

Right now, when wlanConfig is non-empty, the code parses it as JSON, walks params.table.RsServerIP, and uses that value only inside the debug log string. It then sets needSetDeviceEnableLeChange from TextUtils.isEmpty(rsServerIp), which checks the argument passed in rather than what the device reports. So the value we go to the trouble of reading is thrown away, and the decision can disagree with the device's actual state. The comment above the block describes this same argument-based behaviour, so it has to change too.

I'll pull the RsServerIP value into a local variable, log it from there, and decide from isEmpty on its toString(). get() returns Any, so toString() is needed. A JSON null value probably comes back as JSONObject.NULL, whose string is "null". That is not empty, so it counts as set. A missing key still throws, and the catch keeps the flag true, as before. Tests should cover an empty RsServerIP (flag true), a non-empty one (flag false) whatever rsServerIp holds, and malformed JSON (flag true).